The model class for a single stop in a trip day is called Activity2. The name says nothing about what it holds, and the "2" hints at a successor to something that no longer matters. The same applies to the trip-name dialog, EditTripNameDialog2. Anyone reading the DAO, the trip list, the controller or the drag-sort code has to work out what these classes mean. The classes should get descriptive names that say what they represent, a trip stop and a trip-name dialog. Every place that uses them should be updated, and behaviour should not change at all.

In this DAO the stop model shows up in a few places. toRows turns a list of stop models into TripDayActivity rows for a given day id. toStopModels builds stop models back from the queried rows. The loading loop attaches those models to each day and then fills in restaurant data for the "AlmorzarEnLaZona" and "CenarEnLaZona" stops. The save path reads each day's activities before calling toRows. All of these refer to the type by its old name, Activity2. The logic is fine; the trouble is only that the name is unclear.

I'm renaming the class itself, not wrapping it in a subclass or an alias. Java has no type aliases. A subclass would leave two names in use, and methods like getActivities would still hand back the old type. So I'll rename the class in the map package to TripStop and update every import, declaration, generic argument, constructor call and Javadoc mention. In this file that covers the import, the signatures of toRows and toStopModels, the loop variables, the local lists in the load and save paths, and the "@return List of" text. The dialog gets the same treatment and becomes TripNameDialog. That touches TripList, both the static setInitialName and showShareText uses and the constructor calls. The stop rename also reaches TripController's fields and helpers, DragSortListener, and probably the adapter's getTrip and TripDay's getActivities/setActivities. I still need to go through the rest of the project for remaining references, including any layout or manifest entries if the dialog is declared there.

I'm leaving method and variable names alone, including getActivities, setActivities, selectedActivity and the local "activity" variables. Renaming those would spread the change much wider for little gain. It would also make the rename harder to review as a purely mechanical change.

The edge cases stay as they are, and I have to be careful not to disturb them. toRows still returns null for a null list, which makes the save fail. It still stores -1 for a missing resource id. toStopModels still returns null for null input and an empty list for empty input. Days and their row lists stay paired by index. The restaurant match by start time still lets the last matching row win. None of this should move during the rename.

For testing, the code has to compile cleanly with no reference to the old names left anywhere. A round trip through save and load should give back the same stops with the same ids, day ids, actions and resource ids. A null activity list should still make the save fail. Meal stops should still pick up their restaurant.